The cache-clear action no longer builds against the reworked permission and launcher helpers. Grant polling and the startup flow are now plain suspend functions, and the storage-activity launch job no longer passes directly as a coroutine block. The action has to keep working the same way for all three kinds. Kinds 1 and the default still replace any running job. Kind 2 still opens the app's settings page, polls for the grant and logs its telemetry.

Right now each branch of `CacheClearAction.invoke` hands an object straight to `launch(block = ...)`. Kind 1 passes a `StorageActivityLaunchJob`, kind 2 a `GrantPollTask`, and the default branch a `StartupFlow`. That only compiles while those types are themselves suspend functions of a `CoroutineScope`. After the rework, polling and the startup flow are top-level suspend functions, `grantPollTask` and `startupFlow`. `StorageActivityLaunchJob` keeps its constructor but is driven through a `run` method that takes a scope. So I will switch the imports and wrap each call in an ordinary `launch { }` lambda. Inside it I call `StorageActivityLaunchJob(...).run(this)`, `grantPollTask(activity)` and `startupFlow(activity, callback)`, keeping the same casts on `handle`, `payload` and `environment`. I could make the new functions implement the function type again, but plain suspend functions called from a lambda are simpler.

The behaviour around the jobs should not move. The `Ref.ObjectRef<Job?>` still receives the `Job` that `launch` returns. An active previous job is still cancelled before the new one starts. Because the helpers now run inside the lambda's coroutine, cancelling that `Job` should still reach them. Kind 2 still launches the intent, then polls on the `subject` scope, then logs `smqoc16`. The default-branch comment needs the new name. A test should check three things: a second trigger of kind 1 or the default kind cancels the still-active first job, kind 2 starts polling and logs telemetry, and the default kind eventually invokes its callback.